The level factories no longer match the scene, block group, model, mesh and pooled math APIs they build against, because those APIs have been renamed, so the triangle level and its sibling levels need to follow the new names. The triangle level also has a behaviour bug. Each of its three block groups is meant to swing back and forth along its own direction. Instead, every move is handed an identical copy of the same offset, so the groups never reverse. After the update, the level should build with the current API and the groups should visibly oscillate.

Today the triangle factory builds a LevelScene from this.owner.context. It adds three outline points at 60, 180 and 300 degrees on a radius-40 circle, sets a play radius of 70, closes the outline and centres the scene. It then creates three 6 x 8 block groups. Each group sits 30 below its pivot and is turned by 0, 120 and 240 degrees. The factory wires nine move events, three per group, where the first move chains into two moves that name each other. Finally it enables five power-up types. The offset for each group comes from a pooled Vector2, and between groups it is rotated by 120 degrees with a pooled Matrix.

Most of the work is following the renamed API. The scene now takes this.owner.game, and GridMesh takes this.owner.theme. LevelRegistry.blockTypes replaces blockStyle. The scene methods become addPoint, setCircleBounds, resetHalfWidth, setStartPosition, setMoveTrigger, setTriggerEaseInOut, setTriggerAutoStart and addPowerupType. On BlockGroup, setPivotOffset, setPosition and setRotation become setOffset, setOffset2 and setSpin. The pool calls become release. The same renames run through QuadRotorLevel, SpinningRingLevel, TwinBlockLevel and probably the other factories too, so I apply them uniformly and keep every numeric argument as it is. One thing to watch is that both setCenter(0, 0) and setLaunchPoint(0, 50) land on setStartPosition. In the new order the later call with (0, 50) is probably the one that holds. I still need to check in LevelScene that the two calls don't write different fields.

The real bug is in the offsets. Every move event after the first gets offset.copy(), so all three moves of a group carry the same vector. If the move offsets are relative, which they probably are, a group never heads back. The looping pair of events keeps pushing it the same way instead of swinging it. What I want is a flip between successive moves. The code already has the shared offset and a clear place to flip it, so calling negate on it for each subsequent move gives the alternation. Building a fresh negated vector per event would also work, but it means more pool traffic for no gain.

The subtle part is that negate mutates the shared vector in place. Group 0 gets o, then -o, then o again. The 120-degree rotation is then applied to o, so group 1's three events are -o', o', -o'. Group 1 therefore starts in the opposite sense to group 0, and group 2 starts in the same sense as group 0 again. That asymmetry is acceptable, but I should be aware of it. A bigger question is whether setMoveTrigger copies the vector it receives or keeps the reference. Event 0 is handed the shared offset itself, exactly as before. If the scene stores references, the later negations and the release at the end would corrupt it. That behaviour needs a look before I rely on it. I update the comment to say the objects go back to the pool after the last move is set.

Nothing else about the level should move. The radius-40 triangle, the 70 bounds, the grid sizes and seed 2002, the 0.4 and 2.5 parameters, the 768 and 17 values, the easing of 2 and 2 on every event, the durations of 5 and 10, the chain targets and the power-up list all stay as they are.

A test should build the triangle level and check the stored move vectors. Within each group, consecutive events should carry opposite vectors. Each group's direction should be the previous group's rotated by 120 degrees, apart from sign. Events 0, 3 and 6 should be marked to start automatically. It would also help to step the scene for a few cycles and assert that each group returns near its starting position rather than drifting away.